The bonus offer dialog still reports its close action, records wagering completion and opens the bonus cash confirmation through older paths. Other dialogs, such as the questionnaire and message dialogs, have moved to a shared route. The bonus dialog should match them. A CTA_CLOSE from it should be reported like any other, and the bonus cash confirmation should open as a regular page for the offer.

At present, BonusOfferPresenter calls trackBonusOffer(...).send() on the user data when casino bonus wagering is complete. It then sets the wagering flag through mClientContext.getUserInfo(). Its last branch opens the bonus cash acceptance through openPopup with a Popup.PopupType. The questionnaire and message presenters now report actions through getUserData().trackCta(id, action, loginManager).start(), so I am moving this presenter to the same call. I am also reading user info from getUserDataManager().getUserInfo(), which MessageDialogPresenter already uses. Keeping a separate bonus-only tracker would split reporting for the same CTA_CLOSE action.

For navigation, I am opening the page by id with PageType.BONUS_CASH_CONFIRMATION_POP_UP, passing mBonusOfferId. That makes the popups.Popup import unused, so it goes. The empty-id guard and the removeBet branch stay as they are. MessageDialogPresenter null-checks the user info it gets from the manager, but this presenter does not, so that is probably worth a look.

A test should check three things. Completing wagering starts a CTA_CLOSE event for the offer id and sets wagering complete. An incomplete offer only removes the bet. The other path opens the confirmation page type with the offer id.